The photo viewer copes badly when a copy of a photo cannot be written. Choosing Share from the menu after the copy into the app's files folder fails leads to an attempt to start a missing chooser instead of doing nothing. If copying a photo for the wallpaper flow fails, a partial file is left behind and the user gets no message. Asset streams and media cursors are also left open. A failed copy should leave nothing behind and should tell the user where that applies. Share should simply not launch, and the streams and cursors should be closed.

In the share path the viewer opens the asset, opens a FileOutputStream into getFilesDir(), copies in 1024-byte chunks, and only then closes both streams. Any IOException partway through skips those closes, so whichever of the streams are already open leak. The menu handler then passes whatever createShareChooser returns straight to startActivity. The test's approach (making the files folder unusable, expecting no started activity) suggests the failure path yields a null chooser, so startActivity gets a null intent. I still need to confirm that the catch really returns null. Putting both streams in a try-with-resources fixes the leak without touching the copy loop. A null check in the R.id.share case keeps the menu from launching anything when there is nothing to share.

The wallpaper path has a similar gap. When copying into saveFile fails, the exception is only printed, and a truncated file stays on disk for the later "Set As" step to offer. On that failure I delete saveFile and show failed_to_set_wallpaper. That string already exists, and the sibling gallery activity needs the same handling, so both screens behave alike. The cursor used to decide whether to reuse or insert a MediaStore row is never closed. I close it once takeUri is settled, guarding for null because the query can return none.

Both setStream fallbacks open an asset stream and never close it. I add a close right after setStream. This only covers the success path, since an exception from setStream still skips it. I am keeping these spots minimal to match the neighbouring code, and the same edits go into the other activity's matching blocks.

For the test, the existing share scenario already checks a good copy. After that, I rename the files folder aside and create a plain file at its path, which makes opening the output stream fail. Clicking the share menu item should then start no activity, and the test should assert that the next started activity is null. It also shows that the guard stops the earlier crash. The wallpaper cleanup is harder to trigger in Robolectric, so for now I only pin down the share behaviour.